The avatar lookup in EditUserInfoPresenter, getReallyAvatarPhoto, names its two inputs as an email and an avatar id. The avatar request is probably keyed by a parent id and a parent type instead. The names should say what callers must actually pass, so nobody sends an email address by mistake.

Right now getReallyAvatarPhoto(email, avatarId) passes both strings, in the same order, into GetUserReallyAvatarService.RequestValues. The names are probably wrong for what that request expects, which looks like a parent id and a parent type. The same kind of misnaming runs through sibling presenters, such as the event signature, code login and in-kind calls. Both parameters are Strings, so the compiler won't catch a caller who passes an email or swaps the two. A misleading name is the only guide a caller has.

I'll rename the parameters to parentId and parentType and keep their positions. What is forwarded and the success handling, which starts with mView.hideDialog(), stay as they are. I won't reorder the arguments or touch the service, because that would change behaviour across every caller. I still need to check three things: the matching declaration in EditUserInfoContract, the names in the RequestValues constructor, and that each call site really supplies a parent id first and a type second. A test should confirm the two values reach RequestValues unchanged and in that order.